On the tablet wall, if I reshare a message from its thread and then delete the original from that same thread, the original stays on the wall. The deleted message should disappear from the wall, and the new reshare should stay.

The share broadcast receiver looks up the freshly shared Message2 in MessagePostRequest.sharedData and stores it in selectedModel before handing it to messageHandler. That field probably also identifies the message that later row actions, such as delete, work on. After a reshare it therefore points at the new message rather than the one whose thread is open. When the delete goes through, the wall probably removes the reshare entry or nothing at all, and the original stays listed. Meanwhile onItemAction, where the user actually picks a message, never records its model.

I want selectedModel to mean only "the message the user acted on". So onItemAction assigns it from its model argument, and the receiver passes the shared message directly through message.obj without touching the field. The shared-message path needs nothing else, since it already sends its data in the Message. I still need to check the other readers of selectedModel to confirm they expect the acted-on message. A test should sign in, post a message, reshare it from its thread, and wait for the reshare to show on the wall. It should then delete the original from the thread and confirm the dialog. Finally it should assert that the original is gone from messageGrid and that the reshare remains.